Remove redundant casts across the codebase: explicit casts on values whose type is already known, such as the result of SerializationUtils.clone on a ClassVariation. They add noise, trigger IDE and lint warnings, and obscure the casts that actually matter.

In the add-variation handler, the code clones the last entry of myClass.getClassVariations() with SerializationUtils.clone and casts the result to ClassVariation. clone is generic and returns the same type it is given, and the list is probably typed as holding ClassVariation, so the cast does nothing. I am dropping it and keeping the behaviour the same. The clone still copies the last variation, a fresh UUID and a null title are still set, and the existing get(size - 1) dependency on at least one variation is left as it is.

The same cleanup runs through the adapters and HorizontalView. There I remove casts on already typed list elements, the (ViewGroup) casts before findViewById, and an unused local in onMeasure. I keep any cast that narrows an Object pulled from a map. The compiler is the check that nothing needed was lost. No behavioural test is needed, only a build with no new unchecked warnings.